The booking mask room card view is broken. Its initialization always fails: the injection step calls a method on a null reference before the layout is inflated, so the card can never be built. Several of its helper calls, and the generated binder's field assignment, also probably do not match the helpers and the view field that exist. The card should build and receive its price formatter. It should show the flex-rate row only when the offer is flexible, accept blank or well-formed guest emails, and report profile edits only when the text really changes.

Right now `initViews` starts by casting `null` to `ComponentProvider.Component` and calling `rateDisplayHelper()` on it. That throws a NullPointerException every time, before the layout is inflated and before any `findViewById`. So no constructor path that reaches `initViews` can finish. The comment above that call says the helper has to be injected before inflation so `priceFormatter` is ready for `setData` and `updatePrices`. I'll keep that order and pass the real component from `ComponentProvider.getComponent()` to `ReceiverInjector.inject`, so the injector can get the helper from it. I still need to check that `getComponent()` returns a live component when views are built, including in layout previews or tests, because the binder assigns the helper with no null check.

The binder writes to `bookingMaskRoomCardView.rateDisplayHelper`. The view's field is named `priceFormatter`, as the `initViews` comment and the `buildConditions`/`buildRateInfo` calls show. The binder has to assign to `priceFormatter`, or it probably won't compile, and in any case it won't feed the field the view reads. I'm changing the field the binder writes, not the view's field, because the view already uses `priceFormatter` in several places.

The other calls probably point at helpers in the wrong shape. The blank check in both email validators moves to `StringUtils2.isBlank`. The flex-rate check stops using `OfferUtils.hasFlexRate` and becomes `StringUtils3.orDefault(rateDetail.getFlexOffer(), false)`. The profile text watcher compares with `StringUtils3.equalsNullable`, the same null-safe equality the new spinner helper uses. I could have added the missing methods to `OfferUtils` and `StringUtils3` instead. I'd rather point this view at the helpers the rest of the code uses than grow duplicate utilities for a single caller. After this, the `OfferUtils` import goes away and `StringUtils2` comes in. `StringUtils3` stays imported for `orDefault` and `equalsNullable`.

Edge cases. `getFlexOffer()` is probably a nullable Boolean. `orDefault(..., false)` treats a missing value as not flexible. That hides `booking_room_card_flex_rate_view` and passes `false` to `setReservationType`. Both uses have to read the same expression so the row and the conditions never disagree. For the email validators, the empty string and whitespace-only input must still count as blank and clear the error. A non-blank string is accepted only if `Patterns.EMAIL_ADDRESS` matches. In the watcher, `previousValue` is already checked for null before the comparison. `equalsNullable` only has to be plain equality there, so "Anna" to "Ann" fires `bookingProfileFieldChanged` and identical text fires nothing. The existing comment notes that `profileChangeListener` is null with the XML constructors. That issue is outside this task.

Other code may still depend on the old names. Any other callers of `OfferUtils.hasFlexRate`, `StringUtils3.isBlank` or `StringUtils3.isSame` need a look, and so does whatever generates or registers the binder for `ReceiverInjector`. Probably more files move to the same helpers at the same time.

Tests should check the following. Building the view through `initViews` does not throw, and `priceFormatter` is non-null afterwards. The flex-rate row is visible for `true` and gone for both `false` and `null`. Blank and valid emails pass with no error set, while an invalid one fails. The profile-change event fires once for changed text and not at all for unchanged text.